Every screen that opens the in-app web page viewer passes the URL and page title as hand-typed string keys. LoginActivity does this for the service agreement (用户服务协议) and privacy agreement (用户隐私协议) links in several places, and MainActivity and TestActivity do the same. If a key is mistyped, or the viewer ever reads a different key, the page silently opens blank or untitled and nothing catches it at build time. The callers should be tied to the keys that WebViewActivity itself defines, so the sender and the receiver cannot drift apart. What users see should not change.

Right now LoginActivity builds an Intent for WebViewActivity in eight click handlers. Two handlers are near the top of the login setup. The others sit in pairs inside dialogs or views built further down. Each handler calls putExtra with the literal strings "EXTRA_URL" and "EXTRA_TITLE". The URL comes from SnsApplication.sysOption.getFuwuUrl() or getYinsiUrl(), and the title is a fixed Chinese label. The privacy handler near the top also shows a toast and logs the privacy URL through KLog before it starts the activity.

The problem is that the keys are untyped literals copied all over the project. WebViewActivity has to read them back with exactly the same spelling. Nothing links the two ends, so a typo or a rename on either side only shows up at runtime as an empty page or a missing title. The same literals also appear in MainActivity's helper that opens a URL with a title, and in TestActivity's two test buttons. The fix should cover every caller, not just the login screen.

I want the callers to refer to WebViewActivity.EXTRA_URL and WebViewActivity.EXTRA_TITLE, public constants that belong to the receiving activity. I'm keeping the values equal to the current literals, "EXTRA_URL" and "EXTRA_TITLE". That way the runtime behaviour is the same and the compiler starts enforcing the contract. I still need to check WebViewActivity: it should declare these constants and use them in its own getStringExtra calls rather than literals of its own. Otherwise only half the contract is typed.

A cleaner option would be a static start(Context, url, title) method on WebViewActivity. That would also remove the eight near-identical handler bodies in LoginActivity. But MainActivity adds FLAG_ACTIVITY_NEW_TASK before starting, so a helper would need a flag variant or a method that returns the Intent. That is a bigger change than this needs. Switching to the constants is mechanical, easy to review, and leaves every call site in control of its own flags and extras.

There are a few edge cases. The values must stay identical, or any intent built elsewhere with the old literal, such as from a notification, a push payload or another module, would stop matching. I should search the whole project for remaining "EXTRA_URL" and "EXTRA_TITLE" literals, not just these three files. The toast, the KLog call, the titles and the URL getters all stay exactly as they are. I'm not going to fix the duplicated handlers in LoginActivity here. That belongs to a separate cleanup.

For testing, a small unit or instrumentation check should start WebViewActivity with an intent built from the constants. It should assert that the activity reads back the URL and the title. A second check could assert that the constants equal "EXTRA_URL" and "EXTRA_TITLE", to lock in compatibility with any external senders. By hand, I would open both agreement links from each login entry point and confirm the right page and title appear. The MainActivity path should also still launch correctly with the NEW_TASK flag.